The note-by-URI lookup still runs on the old in-house database layer: its own action interface, database and statement types, and column-index helper. The rest of the models package is moving to the androidx SQLite connection and statement API with Room's statement utilities, and queries are passed around as plain Kotlin one-argument functions. This lookup needs to move over too, so it can run on the same connections as its neighbours, hand back the note entity type the rest of the app uses, and let the old layer eventually go away. Its results must not change.

Today NoteByUriQuery implements SqlAction. It casts its argument to SqlDatabase, runs "SELECT * FROM notemodel WHERE URI = ? ORDER BY id LIMIT 1", and binds the uri, taking a separate branch when it is null. It resolves every column index by name through StatementUtil.columnIndex, steps the statement once, and fills a NoteRecord. With no row it returns null. Several fields read from columns with other names: timestamp from wordcount, length from accessed_date, revision from modified_date, summary from source, tagList from backlinks, priority from accessed, pinned from bookmark, local from encrypted, and so on.

The need is consistency rather than a bug in the query. The surrounding query classes, such as RecentNotesQuery2, DatabaseTask and DatabaseQuery, are moving to Function1 over androidx.sqlite's SQLiteConnection and SQLiteStatement, with androidx.room.util.SQLiteStatementUtil for column lookup. If this class stays on SqlAction and SqlDatabase, the caller has to keep both layers, and the cast in the body fails once it is handed a SQLiteConnection. I can't leave this class out of the move.

I'll keep the change mechanical. The imports swap to Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. The class implements Function1. The cast becomes SQLiteConnection, and the statement variable becomes SQLiteStatement. Each StatementUtil.columnIndex call becomes SQLiteStatementUtil.columnIndex with the same column-name string. The result type changes from NoteRecord to Note, both for the local that is returned and for the object being filled. I could rewrite the lookup more cleanly, for example by mapping columns by position, since the query is a fixed table. But SELECT * gives no fixed column order, and the by-name lookup is what makes the odd column-to-field pairings safe. So I keep the structure, the SQL text, the ORDER BY id LIMIT 1 and the single step exactly as they are. The DAO-style query calls in the sibling classes are not uniform: one uses query, one compileStatement, one prepare. So I need to check which method on SQLiteConnection is really right here, and which binding calls the new statement type expects for the null and text branches.

Now the edge cases. A null uri still binds NULL, and "URI = NULL" never matches, so the result stays null. When several rows share one URI, the lowest id wins. With no match, the method returns null before any Note is built. The nullable columns keep their isNull checks, so uid and the other strings stay null rather than empty. The StringListJsonConverter import stays for the list-typed fields. The statement must still be closed in the finally block whatever happens.

Other code has to move as well. Whoever invokes this query now has to pass a SQLiteConnection and treat the result as a Note rather than a NoteRecord. Any caller that casts to NoteRecord probably needs updating. The entry-point method the class overrides should also be checked against Function1's contract, so that the function-based runner actually calls it. The old SqlAction, SqlDatabase and StatementUtil types can probably be removed only after every query class has moved.

A test should open an in-memory database with the notemodel table and insert two rows with the same URI. The query should return the lower id. It should pin the cross-named mappings: wordcount lands in timestamp, accessed_date in length, encrypted in local, and so on. A null uri and an unknown uri should both give null. Each of these checks goes through a SQLiteConnection, so the test also confirms the new cast and type.